Unknown playback error types report the wrong raw text. Reading one unrecognised error type overwrites the raw string carried by every earlier unknown error, so analytics strings like "OVP_ERROR: ..." can name a different error than the one that happened. Each error should keep its own raw type.

Today `PlaybackErrorType` declares `value` as a `var`. When `fromValue` finds no match, `unknownError` writes the raw string into `UNKNOWN_ERROR.value`. Enum constants are singletons, so every unknown error shares that one field. If "SomethingNew" is mapped and then "OtherNew" is mapped, the first error's type now reports "OtherNew". The formatters read `type?.value`, so their output follows whatever was read last.

I'll make `value` a `val` and stop `unknownError` from writing to it. `fromValue` then just returns `UNKNOWN_ERROR` with its fixed value, and I'll update the comments to say so. The raw string has to live on the error instance instead. `ApolloResponseError` gets a `rawType` that defaults to `type?.value`, and `ApolloErrorMapper` passes the original `errorType` into it. `NpawErrorFormatter` and `ErrorMessageFormatter` then read `rawType` and fall back to the type. Other readers of `value` probably still need a look. The test should map two different unknown types and check that the first one still formats as "OVP_ERROR: SomethingNew".